The structure page's state handlers each reach into the fragment's internals in their own way. They touch the raw homePageViewModel, call updateTitle, onLoadError and the view model's set…State methods directly, and import the core ViewStatus and the generic alwaysValid check. I want the structure-row handler moved onto the same vocabulary as its sibling handlers: the home page's own ViewStatus and intention-named calls for the title, the error, the retry decision and the state reset. Its behaviour must not change. The aim is to make the handlers read consistently and to let the fragment's internals change without touching each handler.

Right now StructureRowStateHandler does several things. It sets up the auto-row flow from homePageViewModel.autoRowState, with a loadMore that asks for 50 items using the row's autoProducts logic and tid, both possibly null. It sets the title from the row's mainTitle and then clears the structure row state with response = null. On ERROR it shows retry when alwaysValid(null) holds and always calls onLoadError with the message. The sibling handlers (auto row, auto-row list, home page) are being moved onto fragment-level names (viewModel(), setTitle, showError), onto view-model helpers whose navigationBackButtonSetter parameter is really the response to clear, onto shouldShowRetry, and onto ViewStatus imported through the home page state package. Each of these only forwards to the old call, so I switch this handler over the same way and keep the behaviour identical. I'm not adding a separate abstraction for this one class, because consistency with its siblings is the point.

The things to watch are overload resolution and nullability. loadHomePageAutoRowList(logic, tid, 50) should now probably resolve to the new three-argument overload, which runs on the main dispatcher, and I need to confirm it isn't ambiguous with any existing defaulted variant. The viewModel()?.apply safe call is redundant but harmless. shouldShowRetry(null) still returns true, so retry keeps being offered every time. A test should pin down three things: the title comes from mainTitle and the structure row response is reset to null; on error the message is shown and retry is enabled; loadMore passes the row's logic and tid, including nulls, with a count of 50.